The statistics screen's fragment does not use the real Fragment API. Its lifecycle overrides and context lookups go by short names like I0, K0, M0, c, R() and m(), whose meaning is unclear. So it is doubtful the class compiles against androidx, or that resume, stop, detach and create ever reach this code. The presenter null check also goes through an unclear helper. The fragment should use the standard androidx lifecycle callbacks and context/activity accessors. Its resume, create, load-error and presenter wiring should then run when the framework expects, the same as on the other screens.

Right now the class overrides methods named I0, K0 and M0 and a c(Bundle). It calls R() for a context and m() for an activity, and setPresenter uses Checks.checkNotNull. The bodies read clearly. K0 returns early while presenter is null. c(Bundle) builds an empty StatsAdapter before any view exists. The view setup passes R() to a LinearLayoutManager. showLoadError picks between stat_request_fail and network_error based on DateUtils.isNetworkAvailable(R()), and shows the empty view either way. Only the names fail to line up with androidx.fragment.app.Fragment. Because of that, @Override probably fails to compile, or if it compiles these are not the callbacks the framework calls.

I will rename each method to the real callback its body and comments point to. I0 becomes onDetach, K0 becomes onResume (the "before a presenter has been set" guard fits a resume hook), M0 becomes onStop, and c becomes onCreate (the comment about the adapter existing before onCreateView settles that one). R() becomes getContext() and m() becomes getActivity(). For the null check I'll use Guava's Preconditions.checkNotNull rather than keep the unclear Checks helper. It is a known library, and the sibling fragments are switching to it too. I'll keep the cast and the early return in onResume as they are, since the behaviour is right and only the wiring is wrong.

One edge case: getContext() and getActivity() can return null once the fragment is detached. If a load fails late, showLoadError could then pass null to DateUtils and Messages. Adding a guard would change behaviour, so I'm leaving it for now and noting it as worth a look. This is not a one-file fix. TabsFragment2, PracticeListFragment and RecyclerFragment have the same unclear overrides and accessors, plus matching TabLayout, RecyclerView and transition calls. They need the same treatment or the module still won't build. Preconditions also needs Guava on the classpath, which I still need to check in the build file.

For tests, a fragment scenario should check five things. Moving to RESUMED without a presenter does not crash. Moving to RESUMED with a presenter set reaches the presenter. The adapter is attached to the RecyclerView after the view is created. setPresenter(null) should throw NullPointerException. showLoadError should make the empty view visible whether or not the network is up.